The alert dialog code in AlertController is full of bare integer literals where Android framework constants belong. The gravity on a centred button is 1, the requested window feature is 1, the input-method flag is 0x20000, and layout sizes are -1 and -2. A few comments spell out what some of the numbers mean, but the code itself does not. This makes the dialog setup hard to read and easy to break when someone edits it. The code should say what it means through the named framework values. The dialog's behaviour and appearance must stay exactly as they are now.

Today AlertController builds its dialog with raw numbers. centerButton sets the button's LinearLayout gravity to 1, with a comment saying this is CENTER_HORIZONTAL. setupView calls window.requestFeature(1), with a comment saying this is FEATURE_NO_TITLE. When the custom view has no text editor, it calls window.setFlags(0x20000, 0x20000), with a comment naming FLAG_ALT_FOCUSABLE_IM. Several places build layout params from -1 and -2:
- the list view added to panelContent
- panelContent itself, which is -1 wide, 0 tall, with weight 1.0
- the custom title view's params
- the params used to add customView into the custom frame

None of this is a bug. The numbers are exactly the values of the framework constants. The problem is only readability: the meaning sits in comments that can drift away from the code, or nowhere at all for the -1/-2 cases.

The fix is to use the named constants directly:
- Gravity.CENTER_HORIZONTAL for the button gravity.
- Window.FEATURE_NO_TITLE for the requested feature.
- WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM for both the flag and the mask argument of setFlags.
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes.

Gravity and WindowManager need new imports. ViewGroup and Window are already imported. I could keep the numbers and improve the comments instead, but a comment claiming 1 is CENTER_HORIZONTAL still leaves the reader to trust it. A named constant can't disagree with itself, so the comments that only decode numbers can go. The comments that explain why stay, in shorter form:
- no title is requested because the layout draws its own, and it must happen before setContentView;
- FLAG_ALT_FOCUSABLE_IM is set only when no custom view takes text input.

A few details need care. The 0 height in panelContent's layout params is a real zero height paired with weight 1.0, not a sentinel, so it stays a literal. I should not swap it for a constant. The weight 0.5F on the centred button is also a plain value and stays. In the custom title params, -1 is width and -2 is height, so the order is MATCH_PARENT then WRAP_CONTENT. Getting that backwards would quietly change the layout. For setFlags, both arguments are the same constant, as now, so the flag is set rather than cleared. The ordering in setupView stays as it is: requestFeature runs before setContentView.

The same cleanup applies across the UI code, not just this class:
- ScoreBoard's -2/-2 image layout params.
- The soft input modes 2 and 20 in the feedback activity and its OK listener. 2 is SOFT_INPUT_STATE_HIDDEN, and 20 is SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_VISIBLE.
- The 17039370 button label, which is android.R.string.ok.
- The transparent ColorDrawable and the "window" service string in the permission popup.

The dialog module should end up free of these magic numbers too.

Since every constant equals the literal it replaces, the compiled behaviour should not change. A test only needs to pin down that nothing moved. Such a test should check:
- the dialog window has no title feature;
- FLAG_ALT_FOCUSABLE_IM is set when the custom view has no text editor and absent when it has one;
- a lone button is centred with weight 0.5;
- the list view and custom view fill their parents;
- a custom title spans the full width at its wrapped height.